Several fragment classes carry noise that hurts readability. There are redundant casts on `getViewDataBinding()` results, where the base class is already typed with the binding. There is also a pointless `(int)` cast on an int literal when building Flexbox layout params. This cleanup should remove that clutter without changing behaviour.

`MediaFileFilterFragment` builds a `FlexboxLayout.LayoutParams` with `(int) (80)` as the width. That cast on an int literal does nothing, so I write it as a plain `80`. The 80 by 50 values are overwritten right afterwards with `WRAP_CONTENT` for both width and height. Their exact value therefore doesn't matter, and I leave them and that comment alone. Behaviour stays the same.

The same kind of clutter runs through the related fragments. `DialogFragment` extends `BaseFragment<SwitchPanelBinding>` and `DialogFragment2` extends `BaseFragment<ToggleVisibilityBinding>`. Both still cast every `getViewDataBinding()` call to that same type. `TimeFilterFragment` and `TimeFilterFragment2` extend `DialogFragment` and inherit that typed binding. `AlarmDealFragment` already calls `getViewDataBinding().setFaultType` without a cast, so the generic return type is evidently usable there. I drop the casts in all of these places. The literal resource id passed to `getDimensionPixelOffset` is worth a look later but is out of scope. There is no runtime change to test; a successful compile is the check.